The sharing screen has no test for the case where the server refuses a send. When a send fails, the user should see the sharing failure toast, the target's action button should return to its send state so they can try again, and no message should be recorded as sent. This failure path needs a test so it cannot silently break.

The existing tests on the sharing activity seem to cover only successful paths, such as the target list filling in and sending to a target. Nothing pins down what happens when the fake server rejects the request. I seed an extra message into the server store so a fourth target shows up, which I expect to be the first row. Probably the fake server refuses sends to that dialog; I still need to confirm that. I then tap that row's action and idle the main looper for about 3600 ms, which should outlast the pending-send delay so the request actually goes out.

The test should check three things: the latest toast equals the string resource `sharing_failure_message`, `activity.action(0).currentState` is back to `TargetSendActionView.State.SEND`, and `sentMessages()` is empty. Robolectric toasts need `ShadowToast`. I wait for a toast to appear before asserting on it, because the send finishes asynchronously. No production code should need to change if this path already works.